The Java storage code that saves web navigation modes has no simple way to turn a WebNavigationMode into its stored DTO. It must pass every field by position, which is easy to get wrong. Saving a mode should need only the mode and its refresh action, if it has one.

WebNavigationModeStorageDTO is a Moshi data class with a long constructor: a name, many Booleans, two delays, a presentation value and a nullable refresh action in fifth place. The Java storage class builds these inside a stream map and ends with builder.build(), so it expects a builder. Calling the Kotlin constructor from Java means fourteen positional arguments. Several of them are adjacent Booleans, so swapping two compiles without error and silently corrupts stored config. I want a small nested Builder that takes the WebNavigationMode and an optional refreshAction and copies every field from the mode in the right order. That keeps the mapping in one place, next to the DTO.

@JvmOverloads matters here because the callers are Java and cannot use Kotlin default arguments. A mode without a refresh action should simply store null. A test should build a DTO from a mode whose Boolean flags all differ and check that each field lands in its own slot. It should also check that leaving out refreshAction gives null.